The HTTP helper that fetches a URL and reports the outcome over EventBus calls OkHttp and EventBus through short, unclear method names such as c, i, k, b, z and l. It is hard to tell what it configures or checks, and it probably won't build against the libraries' public APIs. I want it to use the readable library calls instead, with behaviour unchanged: 40-second timeouts, the same event posted on every outcome, and result and success set only when the response succeeds.

Right now createClient sets three 40-second timeouts on OkHttpClient.Builder through calls named c, i and k, then builds the client with b. createHeaders ends with e, and the request builder uses i for the URL and b to build. In onResponse, response.z() gates the result, and response.a().B() reads the body. Every path hands messageEvent to EventBus.c().l, and the method comment repeats that name. From context, the three timeouts are connect, read and write. The gate is isSuccessful, the body read is body().string(), and the EventBus call is getDefault().post.

I am only renaming these calls to the names the libraries publish. I keep the control flow as it is, including building a fresh OkHttpClient per call, which the comment documents. Because of that, no caller of requestAsync needs to change. The order of the three timeout calls matters when I map them, so I check each one against its meaning. The comment also has to say EventBus.getDefault().post. The same EventBus rename runs through the POI searcher and the scenic-spot loader, and the rest of the project probably needs a sweep for leftover short-named calls.

A test should pin down three outcomes. A 2xx response sets result to the body text and success to true, then posts once. A non-2xx response posts the event with the values the caller set. An exception while reading the body still posts the same event through postEvent. It is also worth asserting that the built client reports 40-second connect, read and write timeouts.